Several test javadocs in the Cardboard service test class begin with tags such as "J6:", "J7:" and "J12:". The same tags appear in the GL service tests. Nothing in the code explains these tags, so a reader meets labels that point nowhere, and the tags will go stale as tests move or get added. The comments should simply describe what each test checks, opening with a capitalised sentence, while the wording of the descriptions stays the same.

In the Cardboard test class, five test comments open with a short tag followed by a colon. The frame-and-FOV test and the overlay-offset test carry "J7:". The sensor-events test and the lock/reset test carry "J6:". The FPS command test carries "J12:". Each comment already says in full what its test asserts, for example that a frame gives the pose, draws each eye with its Cardboard eye view and undoes FOV changes. The tags add nothing a reader can act on. They are unclear references that the test sources never define, and that is the whole problem.

I could define the tags somewhere, or move them into test names or annotations. But nothing in the code uses them, so keeping them would only preserve a reference no one can follow. Dropping the prefix and capitalising the first word of what remains keeps each description word for word and lets it read as an ordinary sentence. Where a comment runs onto a second line, only the opening changes and the continuation stays as it is. The GL service tests carry the same kind of tags (J9 through J12 and J18), so I am cleaning those in the same pass to keep the suites consistent. I should still search the rest of the project for any remaining prefixes of this form.

These are comment-only edits. No test names, annotations such as @Config(shadows = Graphics.class), or assertions change, so behaviour is untouched and there is nothing new for a test to pin down. The existing tests should compile and run exactly as before.